The presenter and the invoice screen are out of step: the screen calls date setter methods on the presenter, while the presenter reaches for the view's invoice fragment through property syntax. The dates and fragment access need to match how each side now declares them so the module compiles again and date-range filtering works.

When the user picks a date, InvoiceActivity uses mIsFrom to decide whether it is the start or the end of the range. It hands the date to the presenter through setDateFrom or setDateTo, then writes the formatted text into dateFromView or dateToView. The presenter already reads dateFrom and dateTo as plain values in filterOrderByDateFromTo, so it probably exposes them as mutable properties. If that is the case, the explicit setter calls are the odd part, and assigning presenter.dateFrom and presenter.dateTo directly is the natural fix. That is better than adding wrapper setter methods that only duplicate the property.

The other half runs the opposite way. The presenter reads view.invoiceFragment as if it were a property, but the contract probably declares getInvoiceFragment() as a function now, so that call has to become an explicit method call. I still need to check InvoiceContract to confirm both the property declarations and the getter's signature. The ?.let on each TextView lookup and the string formatting stay the same. A test should pick a "from" date and then a "to" date, and check that each one lands in the matching presenter property and label and that filtering uses both.